Several names around wallpaper settings are misleading. In the repository, `refreshScreen` only stores the screen mode, and `applyWallpaper` only toggles the changer. `changeScreen` takes an album id under the parameter name `enableChange`. The coordinator's fields are named after the wrong types. Rename these so the names say what the code does, without changing behaviour.

`WallpaperRepository.refreshScreen(mode)` just writes `mode.name` under `SCREEN_MODE`. Nothing is refreshed, so calling it `setScreenMode` is honest. `applyWallpaper(enabled)` only copies `enableChanger`, so it becomes `setChangerEnabled`. `changeScreen`'s second argument is an album id that goes into the home, lock or live album slot, and a null turns the screen off. `albumId` says that, whereas `enableChange` reads like a boolean. In `SettingsCoordinator`, `dataStore`, `wallpaperProvider` and `wallpaperStore` become `wallpaperRepository`, `albums` and `scheduler` to match their types. I'm keeping the bodies, including the bitmask literals, exactly as they are. This is a pure rename.

Because Kotlin callers use named arguments like `enableChange = null`, every call site that uses one of these names has to follow. That includes the coordinator and the live wallpaper tests that call `refreshScreen(ScreenMode.LIVE)`. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the call names, which confirms that behaviour has not moved.